Several GraphQL query classes import Apollo's ResponseFieldMapper under the one-letter alias `m`. Every `responseFieldMapper()` override and every companion `Mapper()` factory is typed with it, as `m<Data>`, `m<Node>` and so on. That makes the code hard to read, and it hides which Apollo interface these mappers implement. The files should refer to ResponseFieldMapper by its real name, consistently across the query classes, so readers and IDE searches can see the type. Behaviour must not change. Data, Products, PageInfo, Node and the Fragments classes should be parsed exactly as they are today.

Right now this query class, ExhibitorProductsQuery, brings in `com.apollographql.apollo.api.internal.ResponseFieldMapper` as `m`. The operation's `responseFieldMapper()` override returns `m<Data>` through an anonymous `object : m<Data>`. Each data type's `Mapper()` does the same thing for its own type. Those types are Data, Products, PageInfo, PageInfo.Fragments, Node and Node's Fragments. Every such object only overrides `map(responseReader)` and delegates to the type's reader-based constructor.

The alias adds nothing. It is a single letter with no meaning, and it hides the Apollo interface name everywhere a mapper is declared. I want to drop the alias on this one import and write `ResponseFieldMapper` out in full. The other aliases (f, g, h, k, n, i, o, p, r, u) are also cryptic. I am leaving them alone for now so this change stays narrow: one type, renamed the same way in every query file. The other query files I'm touching use SAM-lambda syntax, `m { ... }`, where this one uses anonymous objects. I'll keep each file's existing style and only swap the name, rather than also rewriting this file's objects into lambdas. That keeps the change purely textual, with no behaviour difference.

There are a few edge cases. The name `ResponseFieldMapper` must not clash with anything else in the file. That looks fine, since only the import introduces it. The fully qualified `com.apollographql.apollo.api.internal.ResponseReader` in the `map` parameters already avoids any alias, so it stays as it is. The PageInfo.Fragments mapper uses the qualified type argument `PageInfo.Fragments`, while Node's uses the bare `Fragments`. I keep that difference exactly as it is so the type arguments still resolve to the same classes. After the edit, any stray `m<` or `m {` anywhere in the file would fail to compile, so I'll grep each file for leftover uses of `m`.

The same edit has to happen in every file that uses this alias: BookmarkedProductsQuery, ListPlanningsLinkedToPlanningQuery, EventsQuery and probably a few more. Each one gets its import and all its mapper signatures updated together. Any file that keeps `as m` but is missed is not broken by itself. It would just leave the code inconsistent, so I'll search the whole project for `ResponseFieldMapper as m`.

For verification, compiling is the main check, because this is only a rename. I'd also like an existing or new test that parses a sample products response through `responseFieldMapper()`. It should confirm that Data, Products, PageInfo and Node, including their fragments, come out the same as before. That pins down that nothing moved besides the name.